The ValidationService interface documents its severity parameter as a "max severity" and its boolean as a dialog flag. Neither describes the real behaviour, so callers misread what gets reported. The parameter names and Javadoc should say what the arguments actually mean.

Both validate overloads take a MessageSeverity named maxSeverity, documented as the max severity level of messages that will be reported. Judging from how the filtering is meant to be used, it is probably a lower bound: messages at that level or more severe get through. The boolean on the three-argument overload is called dialogContext and described as marking a dialog. The more useful meaning for a caller is that true limits the report to problems of the standard category. I want to confirm both readings against the implementations before I write them down.

Only the interface changes. The names become minSeverity and autoMode, and the Javadoc describes them as the lowest severity reported and standard-category-only reporting. The signatures and types stay the same, so callers still compile without edits. Parameter names in an interface don't bind implementers, but the implementing classes should probably be renamed too, to keep them in step. There is no behaviour change, so no new test is needed beyond the existing ones still passing.